The in-app web screen cannot yet carry out several requests that its pages make. A page should be able to set the top bar's colour (the app colour or white) and its title, and to ask the user for one picture or one file of given extensions so the app can upload it and pass the result back. When a page reports that the phone number is bound, the screen should close and tell whoever opened it that this succeeded. The screen should also keep reading the signed-in user's token as the user helper now exposes it.

Today the web screen reads its token from the intent and falls back to UserHelper.getUser()?.token. In onActivityResult it handles the file chooser through the bare literal 18728: it takes the path from FileChooseHelper.getFilePath(data), uploads it with UploadHelper.upload using uploadId and uploadBizKey, and reports back to the page through webView.evaluateJavascript. What is missing is the part that turns a page's requests into actions on this screen: bar colour, title, picking a picture, picking a file, and closing after a phone bind.

Calls from page script probably arrive off the main thread, while every one of these actions touches views or starts activities. So each action has to be handed to the UI thread as a Runnable. I am writing them as inner classes because they need pageBar, pageTitle, mThis, the uploadId and uploadBizKey fields, setResult and finish, and because the bridge can build them from plain arguments: a style number, a title string, a comma-separated list of extensions, an id and a business key. ActionBarBackgroundRunnable uses colorPrimary for style 1 and white for any other value. PickXiYouImgRunnable opens PictureSelector for images with a limit of one and uses PictureConfig.CHOOSE_REQUEST, so its answer should come in through the picture branch of onActivityResult. That branch still needs a look to confirm it uploads and reports the picture the same way the file branch does.

The file picker should not rely on a number written in two places. FileChooseHelper defines REQUEST, and onActivityResult matches on it instead of 18728, so choose and the result handler cannot drift apart. choose maps each extension to a MIME type and drops any it cannot map. If none map, the picker is left open to every type. PickXiYouAllRunnable sets uploadId and uploadBizKey before opening the picker, so the upload is filed under what the page asked for. PickXiYouFileRunnable leaves both fields untouched. I need to check that getFilePath, which takes a non-null Intent, is only reached when data is present and the result is OK.

Elsewhere, UserHelper now exposes user as a property, so getToken has to read it that way. The ShareListener import is probably for sharing work elsewhere in this screen. I should check that it is actually used, or drop it.

Tests should pin down a few things. A result with FileChooseHelper.REQUEST uploads under the id and key that the all-types pick set. The chooser intent carries only the MIME types that map from the extension list. Style 1 gives the app colour and any other style gives white. After the bind signal, the screen finishes with RESULT_OK.